On the default home page, the menu button's click handler calls an unreadable one-letter method, `y()`, on the nav controller. A reader can't tell what tapping the menu does. Make the handler clearly navigate up through the standard navigation API so it is readable and easier to maintain.

In `DefaultHomePageFragment`, the `MaterialMenuView` found by `ViewIds.menu_button` calls `findNavController().y()` on click. I have to work out what `y()` does from its call sites. `HomePageFragment` calls it from a `MaterialMenuView` listener, and a success-page fragment calls it on `NavHostFragment.findNavController(this)` from a `back_btn` listener. Both are back or up affordances, and in those spots I'm replacing `y()` with `navigateUp()`. Elsewhere `s()` becomes `popBackStack()`. So `y()` here probably means `navigateUp()`, and I'll make that call.

I'm choosing `navigateUp()` over `popBackStack()` deliberately. The two differ when the back stack is empty: `navigateUp()` can defer to the parent activity, while `popBackStack()` just returns false. I want this button to behave the same as the matching button in `HomePageFragment`. The change is confined to the click handler; the cart, search and retry listeners stay as they are. A test should check that tapping the menu button moves the nav controller up from the home destination.